The drop handler and the two container slot-click methods are cluttered with redundant casts. These are an EntityItem cast on each entry of event.drops and an ItemStack cast on null passed to a slot. The goal is to tidy them away, leaving behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In dcHandler's drop handling, each drop at index i is put into the tile's slot i through func_70299_a using the drop's func_92059_d. The drop's entity is then removed with func_70106_y so it does not spawn as well. Both calls cast event.drops.get(i) to EntityItem. The casts are only redundant if the drops list is typed with EntityItem elements, which is probably the case in the Forge version in use. I still need to check PlayerDropsEvent's field type before I drop the casts and the EntityItem import, which nothing else in the file seems to need. If the list is raw, the calls will not compile.

The same cleanup goes into the two container files. There, a stack that a merge leaves with field_77994_a equal to 0 is cleared by passing null to func_75215_d. The (ItemStack) cast on that null only matters if func_75215_d has overloads, so I need to confirm it does not. Runtime behaviour should not change. A test should pin down that drops still end up in the matching tile slots and are not spawned, and that merged-to-zero slots still show as empty.